Whether dragging a contact onto another group in the buddy list actually moves it is decided by a separate local helper. Other contact-editing surfaces, such as add buttons and tips, follow the configured read-only contact list setting. Drag-and-drop moves should obey that same setting, so a read-only contact list cannot be rearranged this way.

In the drag listener's drop handling, a move is posted to the handler only when canMoveContact accepts the target group and the item, and ChatUtils.isContactMoveDisabled(v.getContext()) returns false. That helper is a separate, context-based check. The rest of the contact UI is switching to the call delegate's isContactListReadOnly() from the config manager, reached through JcfServiceManager. If drag-and-drop keeps the old helper, it may disagree with the add button and the add-contact tip about whether the list can be edited. I replace only the second condition with the read-only query and add the JcfServiceManager import. canMoveContact, the hover reset and the posted move all stay as they are.

The new query needs the service manager and its config manager to be available when the drop happens. Probably they are, since the other contact screens query it in the same way, but it is worth a look. Whether ChatUtils.isContactMoveDisabled still has other callers also needs checking. A test should show that with the read-only flag set, a drop onto an allowed group posts no move, and with it cleared, the move is still posted.